The first-run screens no longer line up with the shared element kit. The safety introduction, the web view section and the embedded web view call kit components and helpers by parameter and type names the kit does not offer, and the module probably no longer builds. Please bring these screens in line with the element kit so the safety text with its "Learn why" link, the action bar's back action and the in-app web page work again.

Right now IntroduceSafety passes mainRes and dotRes to AnnotatedText, WebViewSection passes onBackClick to ActionBar, and WebViewWrap builds its WebView with WebViewClientImpl and WebChromeClientImpl. The kit's parameter names are content, link and onBack, so these call sites need renaming. I am switching the web view to the kit's CookieWebViewClient and ProgressWebChromeClient, not keeping local client classes, so every screen shares one client setup. From their names they probably keep cookies and report progress, but I still need to check what they do. The file already imports typographyModifier and withShape, and the kit lacks both. Renaming every call site would spread this work wider, so I am adding them to the kit as thin aliases: typographyModifier forwards to adjustLineHeight, as withTypography already does, and withShape forwards to applyInnerShadow with the same default corner radius of 0.dp.

Option and OptionTag.linkUrl are internal now. The web view section reads option.title and calls linkUrl with LocalContext, so I am making both public in case these screens and their callers sit in a different module. The behaviour I intend to keep the same: a null option still gives an empty title, cacheMode stays LOAD_CACHE_ELSE_NETWORK, and the WebView still reloads only when url changes. A test should pin down three things. Tapping "Learn why" reaches onLinkClick. The back action reaches onBack. With an option whose linkUrl is null, the web view is not loaded.